Across the order evaluation code, feedback reasons are imported under the alias ProductItem, which wrongly suggests they are products. Readers of the step states, events and view model get misled. Reasons should be referred to by their real type name throughout, with no behaviour change.

Right now StepOneState imports FeedbackReason under the alias ProductItem and types its reasons, selection, serviceNegativeReasons and servicePositiveReasons lists with it. The file's own doc comment talks about service reason lists, so the alias works against the meaning. The same alias shows up in StepTwoState, OrderEvaluateReason, both event hierarchies, the rating-state builder, the composable's onItemSelected and the view model's onTagSelected and onTagRemoved. Because it is only an import alias, the compiled types are identical.

I could rename the alias to something more accurate, but that still hides the real type for no gain. I'd rather drop the alias and use FeedbackReason directly. Files using it need not change together, since each file declares its own alias and anything still typed against ProductItem keeps resolving. I should also search for other files that still use the alias. There is no runtime behaviour to test, so a clean compile and the existing tests passing are enough.